The IronSource provider's Configure method takes its placement arrays under generic names: weights, list and fidelityList. A comment is needed just to say that banners come from weights, interstitials from fidelityList and incentivized ads from list. This is easy to misread, and a caller or maintainer can pair the wrong array with the wrong ad type. Other names in the setup code are unclear in the same way, such as a one-letter listener argument and a redundant copy of the user ID. The wanted outcome is setup code that says what each value is, with no change in behavior.

Configure currently takes three string arrays named weights, list and fidelityList. It builds a JavaUtils.PlacementState from each one and then pops valid placements to set sdk locations such as bannerSdkLocation. The only link between these arrays and the ad types is a comment. Weights feeds the banner state, fidelityList feeds the interstitial state, and list feeds the incentivized state. The order of the parameters also does not match any logical grouping. This is the risk: anyone who edits the body or traces the native bridge has to rely on that comment, and a swap would compile without complaint.

I'm renaming the parameters to bannerPlacements, incentivizedPlacements and interstitialPlacements, in the same positional slots they hold now. That lets me drop the explanatory comment. Reordering them into a tidier sequence is tempting, but the caller passes them by position. Any reorder would have to be matched on the calling side, which I'd need to look at and which would be easy to get subtly wrong. Renaming in place keeps the signature types and order identical, so external callers are unaffected. Java parameter names are not part of the binary contract, and reflection or JNI lookups by signature probably don't depend on them, though that is worth a quick check. I'm keeping the interstitial and incentivized states mapped to the same arrays as before. The renamed fidelityList becomes interstitialPlacements, and list becomes incentivizedPlacements.

Two smaller tidy-ups go in the same pass. The onImpressionSuccess callback parameter l becomes impressionData, and the null checks and getAllData call read the same way they do now. The local optionalUserID is only an alias of customID, so I pass customID directly to withUserId. The value is the same, including when it is null or empty, because nothing between the alias and its use changes it.

No logic changes, so tests should pin down the current wiring. Given distinct arrays in each of the three slots, the banner, interstitial and incentivized sdk locations should come from the first, third and second array respectively. The user ID handed to the init request should equal customID. Impression data should still be forwarded as the JSON string only when both the data and getAllData are non-null.